The survey list screen's network callback is hard to read and maintain. Every field and method is reached through a fully qualified outer-class reference, locals carry unclear names like `string`, `jSONObject`, `e2` and `e3`, the recycler orientation is the bare number 1, and `onCreate` names its parameter `bundle`. The code should read like ordinary hand-written Android code, with clear names and named constants. It must behave exactly as it does now, with the same error dialogs, the same logging and the same list setup. The notification screen is getting the same cleanup.

Right now `loadSurveys` posts the user id through `POSTMySurveyList` and handles the result in an anonymous `Callback`. In `onFailure` it shows a toast with the throwable's message, logs it, and then picks a warning title and string resource by checking `NetworkErrorException`, `ConnectException`, timeout types and `IOException` in that order, with an "Unknown Error" fallback. In `onResponse` it reads the body through `AppUtils.bodyText`, logs it under the "kiran" tag, parses a `JSONObject`, reads `result` and `reason`, and walks the `surveys` array into `MySurveyList` items. If any items exist, it builds the adapter and a `LinearLayoutManager` and attaches them to `recyclerView`.

None of this is broken. The problem is readability. Every access goes through `MySurveyActivity.this.`, and the list setup even copies `MySurveyActivity.this` into throwaway locals `mySurveyActivity` and `mySurveyActivity2` just to assign fields. The orientation is passed as the literal `1`. The variable names give no hint of what they hold, and the numbered exception names `e2` and `e3` suggest scoping that isn't really there.

My plan is to drop the qualifiers and let the anonymous class resolve `activity`, `surveys`, `adapter`, `layoutManager`, `recyclerView` and `getString` against the enclosing activity. That works because `Callback` is an interface, and the anonymous class declares none of those names, so nothing shadows them. I'll rename the throwable to `t`, the body text to `output`, and the JSON locals to camel case. I'll replace `setOrientation(1)` with `RecyclerView.VERTICAL`, which has the same value, so behaviour doesn't move. Any other constant with the same value would also work, but the `RecyclerView` one reads naturally here. The file probably needs a `RecyclerView` import checked. `onCreate` gets the conventional `savedInstanceState` parameter name.

I'm deliberately not restructuring anything: no lambda, no extracted error-mapping helper, and no change to the discarded `getString("result")` and `getString("reason")` calls. A shared helper for the failure branch would be tempting, since the notification screen repeats the same ladder. But that changes call structure across files, and this pass is meant to be a pure rename. The order of the `instanceof` checks has to stay exactly as it is, because `ConnectException` and `SocketTimeoutException` are both `IOException` subtypes. Moving the plain `IOException` branch earlier would swallow them.

One thing to watch is reusing `e` for every catch parameter. Java scopes each catch parameter to its own block. The inner per-item `JSONException e` sits inside the outer try body, where the outer catch's `e` is not yet in scope. So the three `e`s don't collide. Inside the anonymous class, `getString(R.string.…)` must resolve to the activity's `Context.getString`. It does, because the interface defines no such method. `NotificationActivity` gets the same treatment in its callback, including `setVisibility(View.GONE)` in place of the literal `8`. That file should be compiled and read alongside this one so both screens stay consistent.

To check equivalence, a test should drive `onFailure` with each exception type and confirm the same title and string resource reach `AppUtils.warnUser`. That includes a `SocketTimeoutException` landing on "Timeout Error" and not on "Connection Error". For `onResponse`, a body with a non-empty `surveys` array should leave `recyclerView` visible, with a vertical layout manager and an adapter holding those items. A malformed body should still be caught without crashing.